The generated-style deserializers, including the conference poll one, wrap every decoded element in an explicit cast such as (List) or (Conf). These casts are noise, and they move type mismatches from compile time to runtime. The decoded value's type should come from the serializer passed in.

Today, ConfPollSerializer's element loop calls decodeSerializableElement for conf at index 0, signals at index 1 and messages at index 2. It casts each result back to Conf or List, passes the earlier value in for repeated keys, and sets mask bits 1, 2 and 4. The same pattern shows up in MessageSerializer, ThreadSerializer and ConfSerializer, in both their nullable and non-nullable decodes, and in AttachmentSerializer's nullable decodes. So I want to drop the casts across all of these files together. I'll leave the arguments, previous-value passing and mask updates exactly as they are, so runtime behaviour should not change.

The risky part is the list fields. Their serializer still goes through a raw (KSerializer) cast. In Java, a call that needs unchecked conversion to apply has its return type erased. I need to check that the decoder's generic signature still lets List targets compile. The Conf case relies on ConfSerializer.INSTANCE being typed for Conf, which I should confirm. A clean build is the main check. A decode test with repeated keys should confirm the earlier value is still handed in and the masks come out the same.